In the book introduction view, the "network error, please retry" toasts for try-read and download pass a raw 0 as the duration. That obscures intent and triggers lint warnings. The toasts should name the intended short duration explicitly, with no change to what the user sees.

When the try-read button or the download button is tapped while offline, the onClick handler in BookIntroductionInfoView shows a Toast on mActivity with a Chinese network-error message. Both calls pass the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but a bare integer hides the intent. Tools like Android lint also flag it, because the parameter expects one of the Toast duration constants. The online branches, doTryRead() and doDownloadBook(), are fine and stay as they are.

I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG might seem more helpful for an error, but that would change visible behavior, which isn't the goal here. Both message strings stay exactly as they are, including their different exclamation marks. Toast is already referenced in this file, so no new import is needed. Other files may use literal durations too, but that needs a separate look. There's nothing much to test beyond checking that the offline toast still appears for the usual short time.